The inflate helper for the add-new-element row (the trailing "add" row of a list, layout content_add_new_element_custom) only accepts a RecyclerView parent, and it relies on data binding internals: it reads the mapper field on DataBindingUtil and calls inflateInternal. I want it to take any ViewGroup parent and to inflate the layout directly, so it no longer depends on those internals. The view must still come back unattached.

Right now AddNewElementBinding.inflate takes a LayoutInflater and a RecyclerView. It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only to force DataBindingUtil to load. Then it calls ViewDataBinding.inflateInternal with attachToParent false and a null binding component, and casts the result. So the helper depends on a package-internal mapper field and an internal inflate path just to produce a view and its binding. Only the parent's ViewGroup side matters to it, so requiring a RecyclerView is narrower than needed.

I'll widen the parameter to ViewGroup. The body will call li.inflate(R.layout.content_add_new_element_custom, vg, false) and wrap the resulting view in the concrete AddNewElementContentBinding, passing null as the component. Passing false keeps the row detached, so the RecyclerView still attaches it itself. I'm choosing this over keeping inflateInternal because building the concrete binding directly avoids the sMapper read and the cast. AddNewElementContentBinding probably needs a constructor that takes a component and a root view, and it has to wire up fab and addLabel from that view, so I need to check it. Callers such as the adapter's onCreateViewHolder still compile, since a RecyclerView is a ViewGroup. The imports for DataBindingUtil, DataBinderMapperImpl and RecyclerView go away, and ViewGroup comes in. A test should check that inflate returns a binding whose root has no parent, with the fab and label views set.